The app cannot find or talk to the PelbeVik device over Bluetooth LE. It scans for and writes to the wrong service and characteristic. The app should use the service and characteristic the device firmware now exposes, so that connecting and receiving notifications work again.

The `BLE` settings in `PelbeVikConf` hard-code `SERVICE_UUID` and `CHARACTERISTIC_UUID` in the 6e40000x-b5a3-f393-e0a9-e50e24dcca9e family. That is probably the stock Nordic UART layout. The device now exposes its own service in the 5f0a000x-8c6b-4e7a-9b1d-2a3c4d5e6f70 family, so discovery by service UUID fails. A generic UUID would also match unrelated peripherals that use the same stock service. The fix is to point both constants at the new values and keep the same pattern: service ending in 0001, characteristic in 0002. Code that reads `PelbeVikConf.BLE` should pick up the change without edits, which is why I edit the constants rather than patching each use.

The client characteristic configuration descriptor is the standard one and stays unchanged. The firmware still needs a check that it advertises exactly these strings, and so do any scan filters built elsewhere. A test should pin both UUID strings, parse them, and confirm they share the same base.